The wrap width for the help and credits scroller text is a bare expression, 356 minus half the arrows image width, with no explanation. Someone could easily "tidy" it and push text under the scroll arrows. The reason should be recorded and the limit guarded by a test.

During loading, Engine wraps the two scroller texts with Fonts.mainFont.wrap at a width of 356 - arrowsImage.getWidth() / 2 and stores the results in FrameScroller.normalFrames and altFrames. The arithmetic only makes sense alongside how FrameScroller positions its lines. As I understand it, the scroller centres them at 180 - arrows / 4 so they stay clear of the arrows on the right, and I should confirm that in FrameScroller before writing it down. Nothing in the code behaviour is wrong, so I will not change the expression. Moving it into a shared constant is another option, but a short comment beside the width is enough to explain the coupling without touching the drawing code.

To keep this from drifting silently, the help test in ScrollerTest should check every line of activeFrames. Each line's length times Fonts.mainFont.width must not exceed 356 - Engine.arrowsImage.getWidth() / 2. One edge case: the first line begins with Fonts.altFontMarker, so the count includes the marker. That makes the check slightly stricter than the text actually drawn, which is acceptable.